On the messages screen, when a load-more request gets a reply with no result (for example "服务繁忙"), the list stays stuck in its loading state and the page counter has already moved on. The next attempt then skips a page. A failed page should end the load and be asked for again.

Right now Message_activity handles a reply whose result is missing only by stopping the progress dialog and toasting the message. The list's load-more and refresh never stop. The page counter was already bumped before the request, so it stays ahead, and the next pull asks for the page after the one that failed. The fix is to treat this like a network error. The branch should call stopLoadMore and stopRefresh, and when the page is not "1" it should step the page counter back. Page one is left alone so the counter never drops below it. Income_Activity has the same gap, so it gets the same handling. Its catch block also swallows errors from a reply that is missing fields, so that block should end the load the same way and toast "数据格式异常".

In NeedsTest I extend messagesMayBeNoneOrEndWithAnEmptyPage. After ten messages fill page one, the test makes NewsList reply with no result and "服务繁忙", loads more twice, and asserts that the requested pages are "2", "2". It then continues with the existing empty-page check.